The PreLearningCallback binder stub and proxy repeat the interface descriptor string "com.minevo.wmaidl.IOnPreLearningCallback" in about a dozen places. They also use bare transaction numbers (1, 2, 1598968902) and spell out fully qualified nested class names everywhere. This makes the file hard to read and easy to break: one mistyped copy of the string, or a number that drifts from its named transaction code, silently breaks the IPC handshake. The same cleanup is needed across the sibling callback interfaces. The wire behaviour (descriptor text, transaction codes and parcel layout) must stay exactly as it is.

Right now every place in PreLearningCallbackStub that touches the interface identity uses the literal "com.minevo.wmaidl.IOnPreLearningCallback". That includes attachInterface, queryLocalInterface, the interface-query reply, both enforceInterface calls, getInterfaceDescriptor and both writeInterfaceToken calls in the proxy. onTransact dispatches on raw 1, 2 and 1598968902, even though TRANSACTION_onSuccess = 1 is declared just above. The proxy's transact calls also pass 1 and 2 directly. The static helpers reach the default implementation through PreLearningCallback.PreLearningCallbackStub.PreLearningCallbackProxy.sDefaultImpl, and asInterface wraps an already-typed ternary in a redundant outer cast.

None of this is a functional bug today. It is a maintenance hazard. The descriptor must match byte-for-byte between the writer and the enforcer. Having it copied many times means a future edit to one copy makes enforceInterface fail at runtime with no compile-time warning. The same goes for the transaction numbers: the named constants exist but nothing ties the dispatch to them.

I plan to route every descriptor use through a single DESCRIPTOR constant. I still need to confirm that constant is declared in this interface with exactly the current string, and add it if not. The dispatch will use TRANSACTION_onSuccess and TRANSACTION_onFailure, and I have to check that TRANSACTION_onFailure exists and equals 2. The interface-query check will use INTERFACE_TRANSACTION, which probably comes from IBinder through the Binder superclass; that needs a look. Inside the nested proxy, I will refer to sDefaultImpl and getDefaultImpl() unqualified. That only resolves to the stub's static method if the proxy declares no getDefaultImpl of its own, so I will check that too. I am keeping the nested if/else shape of onTransact instead of rewriting it as a switch. A pure naming cleanup is easier to review when the control flow is untouched, and the existing comments about read order stay valid.

The main thing to protect is that nothing changes on the wire. The descriptor text, the codes 1 and 2, and the argument order all stay the same. onFailure still writes int, string, int and the stub still reads int, string, int, left to right. The fallback path is unchanged: the default implementation runs only when transact returns false and a default is set. setDefaultImpl still refuses null and still rejects a second assignment. Dropping the outer cast in asInterface changes nothing, because both branches of the ternary are already PreLearningCallback.

The sibling callbacks need the same treatment so the set stays consistent: OperationCallback, SnStateCallback and FeatureDownloadCallback. Each must keep its own descriptor string and map its own constants. SnStateCallback dispatches TRANSACTION_onCheckFailure first and TRANSACTION_onCheckResult second, so I have to use the right name for each number, not copy PreLearningCallback's names.

A test should pin down the following:
- The descriptor returned by getInterfaceDescriptor, and the reply to the interface-query transaction, equal the old string.
- TRANSACTION_onSuccess is 1 and the failure code is 2.
- A proxy-to-stub round trip delivers onFailure's three arguments in order, including a null message.
- asInterface returns the local object when one is attached, and a proxy otherwise.
- setDefaultImpl accepts the first non-null value and rejects a second.